The recent/favourite destination rows wire their star and delete buttons to callbacks named after bumping or lowering a list version counter (onInc, onDec and matching action classes). Readers cannot tell what each button does. Names should say what each button means.

In this renamable row I build the rename callback plus two more, both keyed on r with remember, and pass them to RecentRow. Those two are RecentListVersionAction and RecentListVersionDecrementAction. One actually toggles the favourite flag via AppSettings.toggleFavoriteDestination, and the other removes the destination via removeRecentDestination. Their names, and the onInc/onDec parameters of RecentRow, describe how listVersion is touched rather than what the button does. The plain row reaches the same classes through the typealiases PlainRecentListVersionAction and PlainRecentListVersionDecrementAction, which only add another layer of vague names.

I will rename the classes to RecentToggleFavoriteAction and RecentRemoveAction, and the RecentRow parameters to onToggleFavorite and onRemove. Then I will drop the typealiases and point both row items at the real classes. The bodies of the actions and the remember(r) keying stay as they are. Renaming only at the call sites would still leave the misleading class names. Nothing observable should change, so existing UI tests that tap the star and delete buttons should keep passing. A test that checks each button calls the matching AppSettings operation would pin this down.